The bytes-to-megabytes helper in the album content picker passes a bare 0 as the rounding mode to BigDecimal.divide. A reader has to know that 0 means ROUND_UP. Make the rounding intent explicit and readable without changing the computed sizes.

Today bytes2mb wraps the float byte count in a BigDecimal and divides it by 1024 * 1024, keeping two decimal places. The third argument to divide is the integer literal 0. That happens to be the value of BigDecimal.ROUND_UP, but nothing at the call site says so. The doc comment has to spell out "rounding mode 0 (ROUND_UP)" to explain it. This kind of magic number is easy to misread or to change wrongly.

I am replacing the literal with the named constant BigDecimal.ROUND_UP and updating the comment to match. Because the constant's value is 0, behaviour is identical, so no caller needs to change. I also considered switching to the RoundingMode.UP overload. That is the more modern form, but the named int constant is the smallest step that documents intent and keeps the same overload. A test should pin down that 1572864 bytes still yields 1.5. It should also check that a value falling between two hundredths rounds away from zero.